The unzip routines in ZipUtil copy the ZipInputStream into a second local variable of type InputStream. The copy only adds noise and forces an otherwise unneeded import. The extraction loops should read straight from the zip stream, with progress reporting and output unchanged. This is part of a broader cleanup of redundant temporaries.

In ZipUtil, two extraction methods each open a FileOutputStream for the entry and then assign the ZipInputStream zis to a local InputStream named is. The read loop pulls 4096-byte chunks from is, adds each chunk to len, and calls listener.onProgress when total is positive and a listener is set. The alias does nothing. It points at the same object, so reading from zis directly is the same. A temporary is never worth a wider static type here. Once is is gone, the java.io.InputStream import has no other use in the file and should go too, or the import becomes unused. I'm applying the same kind of inline cleanup to similar throwaway locals in other classes.

Behaviour must not change. A test should unzip a small archive and check that the file contents match the originals and that the progress values stay within 0 to 100. Those values come from 100 * len / total.